The code that handles deferred deep links and picks view overlays is hard to read and review. SDK checks compare against bare API numbers. A SharedPreferences mode is passed as a literal 0. Local names such as linkValidator2, linkValidator3, optDouble and e2 say nothing about what they hold. The touch handling code elsewhere has the same bare-number SDK checks and numbered exception names. I want these spots to read clearly and say what they mean, while every behaviour stays exactly as it is: overlay choice, deep-link validation, persistence, broadcast and logging.

In the overlay selection, the default branch checks Build.VERSION.SDK_INT >= 30 before building a ViewOverlayApi30. The deferred deep-link handler reads gclid, gbraid, gad_source and a timestamp from the JSON response, validates the link, and logs the "_cmp" event. It then writes the deep link and the raw long bits of the timestamp into the "google.analytics.deferred.deeplink.prefs" preferences, opened with mode 0. The broadcast goes out only when commit() returns true. Nothing is broken. The trouble is that the names and literals hide the intent. The timestamp lives in a variable called optDouble. The same validator is fetched twice under the names linkValidator2 and linkValidator3. The JSON catch uses e2, which hints at an e1 that does not exist.

My plan is to swap each literal for the named constant it equals, and each numbered name for a descriptive one. Build.VERSION_CODES.R is 30 and Context.MODE_PRIVATE is 0. Both are compile-time constants, so the compiled comparison and the call argument stay the same. In the touch handling file, the checks against 29 become Build.VERSION_CODES.Q. The existing comment already says per-pointer raw coordinates need API 29, so the constant agrees with it. There, the Throwable catch variable goes from e2 to e. I am not restructuring anything, such as pulling the two validator lookups into one shared variable. That would change where checkInitialized runs relative to the validation branch and the event logging, which is more than a rename should do.

Giving both validator variables the same name, linkValidator, needs care with scope. The first lives inside the else block, and that scope ends before the second is declared at the outer level, so Java accepts it. I still need to confirm that no linkValidator is already declared earlier in the enclosing scope, because that would be a redeclaration error. The compiler will catch it if so. The JSONException rename to e works for the same reason. The inner catch (RuntimeException e) sits inside the try body, where the outer catch parameter is not in scope.

The edge cases are all about keeping values identical. The timestamp is still converted with Double.doubleToRawLongBits, so a reader still has to use Double.longBitsToDouble. The preferences file name and the keys "deeplink" and "timestamp" do not change. The early returns, the ordering of logEvent before the write, and the commit-gated broadcast also do not change. Using VERSION_CODES.R needs a compile SDK of at least 30. That is probably already the case, since ViewOverlayApi30 is referenced.

In the other file, the two ternaries keep their exact shape: out-of-range pointer index or SDK below Q falls back to getRawX()/getRawY(). Only the literal changes. The dp conversion and the RRIncrementalMouseInteractionData construction are untouched.

Since this should change no behaviour, tests should pin down what already happens. On API 29 the default branch must not pick ViewOverlayApi30, and on 30 it must. A valid deferred link must store the raw bits of the timestamp, and the broadcast must fire only on a successful commit. A failed write must log the error and send no broadcast. For touch events below API 29, and for an out-of-range pointer index, x and y must come from the first pointer's raw position.